In the GPS sport map fragment, the private helpers that start and stop the periodic handler loop have names saying they poll location. They do nothing of the kind: they only drive a timed UI/animation loop through a handler. The misleading names make readers think the fragment polls GPS itself. Rename them to describe what they actually do, with no change in behaviour.

Today onResume sets needCityLookup and then calls startLocationPolling, and onPause calls stopLocationPolling. The start helper sets pollCount to 3, removes any queued message 1 and starts a self-sustaining loop. In that loop, message 1 re-posts itself every 2000 ms while paused is false. The stop helper sends message 0 and sets paused to true. Per the handler's own comment, message 0 matches no branch, and the loop ends only because paused is set. Nothing in these helpers requests location. Location arrives through onLocationChanged. So "location polling" is a misnomer, and it steers readers toward the wrong place when they debug GPS updates.

I'm renaming them to startUiUpdates and stopUiUpdates. I'm updating both call sites and the handler comment that names the stop method. I'm leaving pollCount and the message numbering alone. Renaming those too would widen the change beyond the naming problem, and pollCount's role still needs a separate look. Both methods are private, so no other file should reference them, though a quick search is cheap. Behaviour must stay identical: same ordering in onResume, same message sequence and paused flag on stop. A test would pin that resume starts exactly one loop and that pause stops re-posting after at most one more tick.